The recover-my-car screens pick behaviour from bare integers. Documentation steps 0, 1 and 2 mean property accreditation, personal identification and proof of address. The about-list positions and the progress steps are also plain numbers. These numbers are repeated across files, and nothing says what they stand for. I want each meaning to have one shared, named definition, so a reader can see it and so it cannot drift between screens.

In DocumentationGenerator, the `when (step)` sends 0 to getPropertyAccreditation, 1 to getPersonalIdentification and 2 to getProofOfAddress. Any other value gives null. KnowDocumentationViewModel.setSelectedOption uses the same three numbers to choose its analytics labels "Proof of Ownership", "Personal ID" and "Proof of Address". Nothing links the two sets of literals, so if one changes, the other silently goes out of step. The same kind of literal appears in AboutRecoverViewModel for positions 0 to 3, and in the progress events that publish 1, 2 and 3. The fix is one set of named constants in a shared RecoverMyCarConstants object. DocumentationGenerator, KnowDocumentationViewModel and the other view models then refer to those names instead of writing the numbers.

I prefer const vals to an enum here because the values arrive as Int indices and are matched directly in `when`. An enum would need a conversion step at every call site. The constants must keep exactly 0, 1 and 2 so behaviour does not change, and unknown steps must still return null. The existing comment about steps 0 and 2 reusing the know_documentation_option strings should still read correctly. A test should confirm that each constant still produces the same Documentation as before, and that a value outside them gives null.